The coupon-result mapping to a GoodActionMessageTypes value is exposed as a function call, getGoodActionMessageTypes(), which reads like a Java getter. Callers should read it as a Kotlin extension property, goodActionMessageTypes, and keep today's behaviour: only SUCCESS counts as applied.

Right now GoodCouponPresenter calls couponApplyingResult?.getGoodActionMessageTypes() and compares the result with GoodActionMessageTypes.SUCCESS. If it matches, it calls viewState.onApplyCoupon(). Otherwise it goes to the error branch. FindCouponUseCase does the same check inside a let. The mapping has no parameters and no side effects, so a Kotlin extension property says what it is better than a get-prefixed function. I want it exposed as goodActionMessageTypes in the enums package, with each call site's import switched to it.

Logic must not change. A null couponApplyingResult, or a failed basket load in FindCouponUseCase, still gives null through the safe calls. Null never equals SUCCESS, so it still lands on the error path. The extension definition in the enums file changes too. Other callers of the old name probably exist and each one needs updating, or the build breaks. A test should pin down that SUCCESS triggers onApplyCoupon. It should also cover that both a non-SUCCESS value and a null result reach the error branch.